On the 买车 screen, one subscription handler updates the filter chips and resets the price controls, but the car list is not reloaded. The list then no longer matches the shown filters until the user pulls to refresh. The list should reload by itself whenever that handler runs.

In BuyCarFragment, the handler behind this bindToLifecycle subscription calls setChooseData(). It then hides definePrice and priceView and shows ivChangeUI. Nothing in it asks the server again, so the list keeps the old results. I'll call autoRefresh() right after setChooseData() so the new choices are in place before the request goes out. This reuses the fragment's normal refresh path (OnRefreshLoadMoreListener), so paging and the refresh indicator behave as they do on a manual pull, rather than needing a separate fetch. A test should check that firing this handler sends a fresh carSearch/searchCarInfoDoc request built from the current chips, and that the refresh layout returns to idle afterwards.

The sort popup's UIHelper.setItem call passes leading zeros and the check drawable by position. UIHelper.setItem's parameter list is probably changing, so I'll pass rightImg and action by name. That keeps this call independent of parameter order and defaults. Other callers of setItem still need a look.